The sell-account flow is covered only for the happy path: a sub-account with three screenshots gets listed for review. Nothing checks what happens when the server refuses a sale because the sub-account has already been exchanged for change-game points or recycled. In that case the user should see the server's refusal message ("该小号已兑换或回收，不可出售"). No listing should appear under review, and the hint dialog should come back so the user can try again or give up. Without a test for this, a regression could quietly list unsellable accounts or leave the user with no feedback.

Today SellAccountTest has a single test, sellingASubAccountWithThreeScreenshotsListsItForReview. It does everything inline. It opens the trade home and goes to the 卖号 tab, binds game g5 and waits for 三国战棋. It fills in price 66, area 群雄逐鹿 and title, adds three screenshots through the picker, and confirms the hint dialog with the SMS code. At the end it asserts the review listing and the intent_my_trade navigation. To test a refused sale I need the same long sequence against a different game and title, so copying it would double the file.

I'll pull the shared part into a private helper, submitSale(gameId, gameName, title). It runs everything up to the positive click on the hint dialog and returns the home activity. Price and area stay fixed, since neither test cares about them. The existing test becomes a call to submitSale plus its original assertions. Its behaviour stays the same: same game, same title, same checks on price 66 and on the intent_type extra.

The new case uses su4, 剑影江湖 小号2 under g8. The fixture data describes it as already exchanged for change-game points. Another test may redeem it and return it to the normal list, though, and then the sale would succeed. So I first ask getMySubAccounts("g8", "normal"). If that list is non-empty, I exchange su4 directly through the API: send the SMS, read the code the test server issued for 13800000001, and call exchangeChangeGameSubUser with a body of ids=su4 and the code. That body has to go through the request-body helper in CommonExtensionsKt. Doing this inside the test beats trusting fixture order, and it keeps the test independent of the order tests run in. I'm probably relying on the mock server to reject a sale for an exchanged sub-account with that exact message. That server-side rule is one of the other pieces that needs to be in place, along with whatever makes the app surface the error as a toast. Both still need a look.

After submitting, the test waits for the latest toast to equal "该小号已兑换或回收，不可出售". That is the server's refusal, shown as-is. It then asserts that no review listing carries the title 剑影江湖 小号出售. A listing that came through anyway would be the real failure, so this check needs to be strict: noneMatch over the full review list, not only the first page's first item.

The app then reopens the hint dialog for another try. The test waits until ShadowDialog's latest dialog is showing and contains check_read_hint, which tells it apart from unrelated dialogs. It then clicks 放弃出售 to leave things clean. That pins down the retry behaviour and also keeps a dangling dialog from leaking into later tests.

Edge cases: the exchange call needs a fresh SMS code, so sendSms must come before reading smsCode. Waiting on the toast text avoids a race with the asynchronous submission. The listing assertion runs after that wait, when the server has already answered. New imports are needed for assertTrue, ShadowToast, HashMap/Map and CommonExtensionsKt.